The ad utility code is hard to read and review because of bare numbers and loose typing. SDK checks compare against 16, 19, 26 and 31. Preferences are opened with mode 0. Notification defaults are set to -1. A display cutout mode is compared with 1. Some names are misspelled or unclear (adParentLE, platfromInfo, ContainsDev), and JSON keys are iterated through a raw Iterator with a cast. Please clean these up so each value says what it means. Runtime behaviour must stay exactly the same on every Android version the library supports.

DGAdUtils makes its version decisions against plain integers. getRoundedCornerRadius and the PendingIntent flags in notify test against 31. hideSystemUI tests against 19, even though its annotation already says KITKAT. The onGlobalLayout listener and the early return in notify test against 16. The notification branch tests against 26. getSharedPreferences() passes 0. A reader has to know the API table by heart to check these, and the comment "-1 turns on every default" exists only because the value itself says nothing. The code is not broken. It is opaque, and that is the whole motivation.

My approach is to replace each literal with the platform constant that has the same value, and nothing more. That means Build.VERSION_CODES.S for 31, O for 26, KITKAT for 19 and JELLY_BEAN for 16. Context.MODE_PRIVATE replaces 0, and Notification.DEFAULT_ALL replaces -1. I am deliberately not reworking the branches themselves. I could fold the two adjacent O checks in notify into an if/else, or drop the JELLY_BEAN guards given the real minSdk. Either would be a behavioural or structural change, and I want this pass to be trivially verifiable line by line. The fully qualified android.os.Build in getAdParentSize also becomes the plain Build already used elsewhere in the file.

Type and naming cleanups go along with this. Android's JSONObject.keys() is declared as Iterator<String>, so jsonToMap can use the generic type and drop the (String) cast. Local names get fixed: adParentLE becomes adParentParams, and platfromInfo becomes platformInfo. In other classes I make the same kind of edits. DGS3Devices.ContainsDev becomes containsDev to follow method naming, and its redundant Double.valueOf wrapping around parseDouble goes away. Supports.initAdmob uses MODE_PRIVATE for getPreferences, and its catch drops the java.lang prefix. DGSpreadPrivacyPolicy imports Color, drops a needless cast in setAttributes, and compares against LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead of 1. The DGAdCacheMgr constructor parameter named listener is really the request manager, so I rename it.

DGAdPlacementData reads placement keys as string literals. I want those to go through named constants on DGAdConfig. The risk there is a mismatch, so I have to confirm that PLACEMENT_PLATFORMS, PLACEMENT_OPTIONS, PLACEMENT_STRATEGIES and PLACEMENT_BIDDING hold exactly "platforms", "options", "strategies" and "bids". If the bidding constant held some other spelling, bid configs would silently stop loading.

The edge cases come down to value equivalence. DEFAULT_ALL is all bits set, which is -1. MODE_PRIVATE is 0. The cutout short-edges mode is 1. Each version code maps to the integer it replaces. The boundaries keep their direction: strictly below JELLY_BEAN, at or above KITKAT, at or above S, and so on. The CUTOUT and S constants need a compileSdk recent enough to define them, and that probably already holds given the existing calls to getRootWindowInsets and FLAG_IMMUTABLE. Renaming ContainsDev is private to DGS3Devices, so only its own call sites change. No call sites are affected by the DGAdCacheMgr rename, which only touches a parameter name.

A test should pin down that nothing observable moved. jsonToMap should still return every key, nested values included. getSharedPreferences() should open the same file the one-argument form does with MODE_PRIVATE. DGAdPlacementData.build should still pick up platforms, options, strategies and bids from a sample placement. The low_dev and high_dev device matching should still be case-insensitive. Notification defaults below O can be checked to equal DEFAULT_ALL.